PuzzleStore's persisted settings and flags have misleading names: selectedRow, selectedCol, score, moves, hints and lives. In fact they hold sound, language, the switch/quicksand/teleport tip-seen flags and the bonus-unlocked flag. Code that reads them is confusing and easy to misuse. Rename them to match what they hold, with no change in behaviour or save format.

In BoardScreen's end-of-level handling, PuzzleStore.lives is checked for 0, set to 1, and selects message 29 and a retry. That is really the bonus-unlock flag; LevelSelectScreen uses the same value to add the extra wide button. The same code sets score, moves and hints to 1 when the board contains tile 30, 32 or 40. These are the "tip already shown" markers that TikiRola reads to decide whether to show notices 98, 96 and 97. The names look like leftover generic game fields and hide all of this. I will rename them in PuzzleStore to sound, language, switchTipSeen, quicksandTipSeen, teleportTipSeen and bonusUnlocked. Each use site gets the matching name.

Only names change. The order in which load() parses and save() writes the comma-separated values must stay exactly the same, so existing saved data still loads. The -1 defaults for sound and language must also be kept, because the first-run language check in TikiRola depends on language being -1. The StartTest assertions should refer to the new names, and a test should still confirm that fields 4 and 5 of the saved record hold sound and language.